The home pension-flow screen no longer lines up with the step coordinators it launches. Each step (retirement simulation, family protection, bond choice, personal info, investment profile, tax table, payment type) is started with its saved step data passed by parameter name, and those names no longer match what the coordinators expect. The family-protection step can also be opened before anything has been saved for it. The home flow should build again and open every step with its saved data, or with nothing when no data exists yet, without the user noticing any difference.

In the step-click handling, `HomeStartPensionFlowFragment` builds a coordinator for each `Step` value and calls `start(storageStep = ...)` with a named argument. It passes the saved data: a `StepSimulateRetirement` cast from `storage?.stepStorage`, or locals such as `storage`, `datapessoais`, `profileInvest`, `taxtable` and `paymentStep`. `SimularProtecaoFamiliarCoordinator.start` already names its parameter `stepInfo`. The other coordinators are probably moving to the same name. So every named `storageStep` argument here now points at a parameter that does not exist, and the screen will not compile.

I could rename the coordinator parameters back to `storageStep`, or switch these calls to positional arguments. I don't want either. `stepInfo` is the name the coordinators are settling on. Keeping the named form makes it clear at each call site that the argument is the saved step being restored. So I update all seven calls to `stepInfo =` and change nothing else in the fragment. The callbacks, result handlers and the way each saved value is fetched stay as they are. I still need to check that every other coordinator in the flow really declares `stepInfo`, or the build will break on a different call.

For family protection, the value handed over is `storage`, and it can be null the first time the user opens that step. The coordinator's `start` is becoming `StepStorage.StepFamiliarProtection?` so that case is accepted rather than rejected. I should check that the coordinator copes with null when it prepares the activity. The retirement-simulation call still does `storage?.stepStorage as StepSimulateRetirement`, a non-null cast on a value that may be null. I'm not touching that here, but it deserves its own look.

There isn't much behaviour to pin down in a test beyond the build passing. Still, a test that clicks each step should confirm the matching coordinator starts and gets the saved data when some exists. For family protection it should also cover the case with no saved data, checking that the screen opens and a result still comes back through `getFamiliarProtectionResult`.